The settings screen's scaffold hands its body to the section lambda under id 5, but the built lambda class only handles the service card's menu (case 3). So the subscription settings screen has no body. While the subscription detail has not started or is still loading, the body should show a loading indicator. If loading fails, it should show the "load failed" error with the failure's message and a retry action. Once the detail is loaded, it should show the subscription's detail content. Without this, the settings route renders nothing useful.

Right now the switch in ComposableSectionLambda builds only case 3. The body for case 5 exists in the set-aside ComposableSectionLambda_2, but it is written against DetailScreenState, DetailCallbacks, RowScope and DetailData, and it reads a status field. The caller is CheckoutScreens.renderContent. It constructs the lambda with a SubscriptionUiState, the onAction supplier as retry, and AccountRenderSlots as callbacks. So I am porting the body onto those types. The state's load lives in its detail field, the loaded payload is an OwnSubscription, and the scope is the scaffold's padding value, typed as v45, the build's name for PaddingValues. For detailContent's changed argument I pass 0 instead of carrying over the stability flags.

The branch needs two markers. Idle is EmptyValue.INSTANCE. The not-started request is held as BarChartType.INSTANCE, which is an odd name for it. I declare both as locals before the switch so later ported cases can share them. Either marker selects the loading indicator. A FailedResult renders ErrorScreens.errorState with DetailStrings.loadFailed and the resolved error text, wired to onRetry. DetailLoaded renders DetailScreens.detailContent. Any other status throws through ComposeErrors.e. I keep every group key as it is so the call structure stays the same. When shouldExecute says skip, the case calls skipToGroupEnd and returns unit, like case 3. A null scope fails early at rowScope.getClass().

I am moving the case rather than copying it. That means I delete case 5 from ComposableSectionLambda_2 and update its header comment so it lists 4 and 6-14 as still set aside. The comment in CheckoutScreens should also name this case as the settings body. A test should render renderContent with detail set to each of idle, loading, a failure and a loaded subscription. It should check which composable appears in each case and that retry invokes the onAction supplier. An unexpected status should raise the ComposeErrors exception.